Several small helper methods in the auto-buff task have names that misdescribe what they do. `equalLongs` actually performs a three-way comparison, `isGreaterer` checks for a positive value, and `isLessor` checks for a non-negative value. Anyone reading the refresh-interval check or the skill cooldown check has to open each helper to see what the condition really means. Rename these helpers so the names match their behaviour, with no change to logic or timing.

Right now `equalLongs(a, b)` returns -1, 0 or 1 depending on how a relates to b. It is a comparator, not an equality test. `isGreaterer(x)` returns x > 0, and `isLessor(x)` returns x >= 0. Put together, the update check reads as "is greater of equal", yet it actually fires when more than 30000 ms have passed since `lastTime`. In `findSkill`, "isLessor" suggests "less than", but the condition really accepts a skill once elapsed time is at least `coolDown + 300L`. In that case the name points the opposite way from the behaviour, which is easy to misread and then "fix" wrongly.

I'll rename them to `compareLongs`, `isPositive` and `isNonNegative` and update both call sites. I could collapse each condition into a direct `>` or `>=` on the longs. That would be clearer still, but it touches the expressions themselves. Renaming keeps the structure exactly as it is and stays in line with the other helpers in this class, such as `isAtLeast`. It also matches the parallel cleanup in ItemFinder, where `isZero` on a boolean becomes `isFalse`. The helper between these two (`paramInt <= 0`) is left alone here. All of these are private static, so nothing outside the class should depend on the old names, though it's worth a quick search to be sure.

A test should pin down the boundaries, so the rename is shown to preserve them. With exactly 30000 ms elapsed, `requestUpdate` must not be called, and with 30001 ms it must be. A skill whose elapsed time equals `coolDown + 300` exactly must be selectable.